The adapters and view holders import ImageLoader from three different packages (imaging, images, image) and ItemClickListener from a bare listeners package. The goal is for every caller to use one ImageLoader in app.util and one ItemClickListener in app.listeners2, so the code builds against a single source.

Today this image-card adapter imports ImageLoader from imaging and ItemClickListener from listeners. Its sibling adapters and view holders pull ImageLoader from images or image instead. Having scattered top-level packages for the same helper makes it unclear which copy is in use, and they could drift apart. I am settling on app.util.ImageLoader and app.listeners2.ItemClickListener as the single locations. I am not adding a wrapper or re-export in the old packages, because that would keep the ambiguity alive.

In this file only the two import lines change. The class body keeps calling the same simple names, so nothing else needs editing, provided the relocated classes expose the same methods and signatures. I still need to confirm that. Every other file that imports the old names has to move in the same change, or it will stop compiling once the old packages go away. A project-wide search for imaging., images., image. and the bare listeners. imports should come back empty. A clean compile is the real test, and I will also check that a click on a card still reaches its listener.